The go-to-page handler in ROChapterActivity has a leftover local that copies the current page but is never used. It also parses the entry into a bare `i`. This makes the clamping logic harder to read. Tidy it up without changing which page the user lands on.

When the entered string is non-empty, the handler stores `this.currentPage` in `j`, but nothing reads `j`. The parsed value goes into `i`. If parsing throws NumberFormatException, the value falls back to `this.totalPages` and the exception is logged through Logger2.debug. Values at or below zero go to page 1, values above `totalPages` go to `totalPages`, and anything else goes to itself. Each case calls `goToPage(..., null)`. The dead `j` suggests someone once meant to fall back to the current page on bad input. That isn't what happens now, and I won't change the fallback in a cleanup.

So I drop `j` and rename `i` to `page`. The branches and their bounds stay exactly as they are. Nothing outside this method changes. A test should pin down that empty input does nothing, that "0" and negative numbers reach page 1, that numbers past `totalPages` and non-numeric text reach the last page, and that an in-range number reaches that page.